On the position detail screen, collapsing the job description leaves its toggle label and expanded state wrong, so the next tap misbehaves. Also, when a request fails or the session has expired, the progress dialog never closes and the screen looks stuck. Both should recover cleanly.

In the description toggle, the collapse branch shows v_bottom_gradient again and clamps tv_pd_describe back to six lines with an end ellipsis. It does not reset the toggle label or the isShowDes flag, though. The label keeps whatever the expanded state set, and the flag still claims the text is expanded, so the next tap probably takes the wrong branch. I'll have the collapse branch set tv_pd_scope back to "查看全部" and set isShowDes to false, which should mirror what the expand branch probably does. That branch still needs a check.

In the request callback, onFaile only shows a toast and onToLogin only handles the session. Neither one dismisses the progress dialog, so it stays up after an error or a login redirect. The simplest fix is to call dismissProgressDialog() at the top of both. I'll do that rather than move it into a shared completion hook, because I'm not sure the callback interface has one. The success path probably already dismisses it, but that needs a look. Tests should cover expand, collapse and expand again, checking the label and line count each time. They should also check that the dialog closes on both a failure and a login redirect.